When the owner starts filling their profile from LinkedIn, signs in, reaches the second step and starts typing, leaving the app and coming back can lose that work. Either the flow is pushed again, stacking extra back-stack entries, or the owner lookup from step one is sent again and the fields get overwritten. The owner should come back to the same step with the same back-stack depth, the first name still filled from LinkedIn and what they typed, such as the email, kept. This needs a test that covers leaving and resuming mid-flow, so it does not regress.

Today the test helper start signs in the user, sets whether the profile is filled, and returns Robolectric.buildActivity(PeopleActivity.class).setup().get(). It drops the controller, so no test can drive the lifecycle afterwards. The existing LinkedIn tests only check that values such as "Olga" show up in views like my_profile_given_name after sign-in. Nothing covers the owner going away mid-flow. The risk is probably that work tied to start or resume, such as re-sending the owner lookup or re-adding the step fragment, runs again on return and replaces what the user typed.

I'll keep the ActivityController in a field named app, assigned inside start, so a test can call pause, stop, restart, start and resume on the same activity instance. Recreating the activity would be a different case, about saved state, and this one is about simply leaving and returning. The new test starts with a profile that is not filled, waits for fill_from_linkedin to be shown, clicks it, signs in on the page, and waits for first_name to exist. It types an email and records the back-stack count from the support FragmentManager. Then it cycles the lifecycle and calls PeopleStorage.settle(), so that any lookup re-sent by step one would finish and be able to clobber the fields before the checks run.

The test should pin down three things. The back-stack entry count stays the same, so no duplicate step is pushed. The fragment in fragment_container still shows "Olga" in first_name. The email field still holds "olga@example.com". The views are read from the current fragment's view, not the activity, so a replaced fragment cannot slip past. The sign-in user name social-owner-away is separate from the other tests' users, which probably keeps stored state from leaking between them.